On the invoice detail screen, loading data a second time does not update the invoice list: it keeps showing the first load's rows even though the other fields refresh. The list should always show the invoices from the most recent load, so users see current data.

At the moment every load reassigns the field fpsj to the list returned by fpslcxMxEntity.getFpsj(). The adapter, though, is only built once, when adapter is null, and it keeps the list it was given at that point. On any later load the else branch calls notifyDataSetChanged(), but fpsj now points at a new list the adapter never saw. So the adapter is notified about unchanged data. I could build a new FpslcxAdapter on every load and call setAdapter again, but that throws away the existing adapter and probably resets the scroll position. I'd rather keep the one adapter and the one list it holds.

So I'll assign fpsj only in the first-load branch. On later loads I'll clear that same list, add everything from getFpsj(), and then notify. One thing to watch: if getFpsj() hands back the very list already held, clearing it first would empty it, so that case still needs a look. Null handling from getFpsj() also needs a look. A test should load twice with different invoice data and check that the list's items match the second load.